The change-payment-method repository has fallen out of step with the code around it. The payment-method integration contract is now expressed in Kotlin, and it takes a different domain payment-method type. The mappers the repository depends on now use different method names. As a result, the repository no longer builds against them. Separately, fetching payment methods assumes the client always sends a list. A response without one should come back as an empty list, not a failure. The repository should build again, and updating and fetching should behave as they did before.

Right now `updatePaymentMethod` takes a `PaymentMethodModel`, builds the request with `putPaymentMethodMapper.toRequest` and maps client errors with `customersErrorMapper.toErrorModels`. The fetch path maps each entry of `response.paymentMethods` through `paymentMethodMapper.toDomain`, drops nulls, and also maps errors with `toErrorModels`. The Kotlin `PaymentMethodIntegration` now declares `updatePaymentMethod(paymentMethodModel: PaymentMethod2): Either<List<ErrorDetail>, Unit>`. The error mapper exposes `toModel`, now typed on `CustomerModel`. The other mappers probably moved to the same client/model naming, meaning `toClient` for outgoing requests and `toModel` for incoming data. So the override signature, the import and each mapper call in the repository need updating.

I want to adapt the repository to the new names, not add aliases or bridges back to the old ones. Aliases would keep two vocabularies alive for the same mappers. The integration interface already fixes the parameter type, so the override has no choice anyway. The `.map { }` that discards the success body stays, so success still carries Unit.

For the fetch, `paymentMethods` is probably nullable on the client response now. I am treating a missing list as empty via `orEmpty()`, not as an error. This matches the existing behaviour, where an empty result is already valid and entries the mapper rejects are dropped. Tests should cover a few cases. A null list should yield a Right with an empty list. Entries the mapper returns null for should be dropped from a mixed list. The update should return Right(Unit) on success. A client error on either path should come back as the single-entry `ErrorDetail` list from `toModel`. Other implementers and callers of the integration still need a look for the new parameter type.